Sending an image message treats every failure the same way, including coroutine cancellation. When the send is cancelled, for example because the screen goes away, the user still sees an error toast, and the cancellation never reaches the caller. Cancellation should propagate normally, and real failures should still produce the error toast.

In ImageMessageSender, the send path loads the image, builds an AnimationObject and calls viewModel.sendMessage inside a try block that catches Throwable. Every exception goes to viewModel.toaster.showError with R.string.error_sending_message. That catch-all also takes in CancellationException, which coroutines use to signal cancellation. Swallowing it shows a misleading "error sending message" toast and keeps structured cancellation from unwinding the coroutine.

I'll keep the broad Throwable catch, because the existing comment says any failure in loading or sending should become a toast. Listing specific exception types could miss some. Instead I'll rethrow when the caught exception is a CancellationException and update the comment to match, importing kotlin.coroutines.cancellation.CancellationException. Subclasses of it are rethrown too, which is what we want. A test should pin down two things: a cancelled send shows no toast and propagates cancellation, and an ordinary exception from sendMessage still shows the error toast.